The advert repository no longer fits the project's updated Realm accessor, and `getAdItem` declares a nullable item type even though a Maybe never emits null. Callers should get a plain advert, or an empty result when it is missing or the query fails.

Right now `AdvertRepositoryImpl` takes its Realm from `SafeRealm.get().realm` as a property. Other Realm users in the project now call `realm()` as a function, so this class has to follow. `getAdItem` is typed `Maybe<AdItem?>`, but the callable either returns the row or throws "Item not found", and a Maybe cannot carry null. The nullable parameter only pushes pointless null handling onto callers. Any error is then turned into completion through `onErrorResumeNext { Maybe.empty() }`.

I'm switching to `onErrorComplete()`, which does the same thing: every error, whether a missing row or another query failure, completes empty. It states that intent directly, and I'm updating the KDoc to name it. The return type becomes `Maybe<AdItem>`, so the `AdvertRepository` interface declaration must change to match. Callers that unwrap a nullable item still need a look. Tests should pin down two cases: a known id emits the item, and an unknown id completes with no value and no error.